In getAssetPdfUri, the variable that holds the "templates" cache directory is called tempFile. That name suggests a temporary file, not the folder the PDF copies go into. It should be renamed so the code says what it is, and the behaviour should stay exactly the same.

getAssetPdfUri opens "$fileName.pdf" from the assets. It builds a File for the "templates" subdirectory of context.cacheDir and creates that directory if it is missing. It then writes the asset into a file of the same name inside it. The directory variable is called tempFile, and the comment above it talks about a temporary file. A reader can easily mix tempFile up with outputFile, which is the real file being written. That confusion is the whole problem here. Nothing is broken at runtime.

I rename the variable to templatesDir and update its three uses: the exists check, the mkdirs call, and the parent argument when building outputFile. I keep the Chinese comment and the overwrite note untouched. A wider cleanup of the function is not what this task is about. The variable is local, so nothing outside the function needs to change. The path, the truncating write and the returned Uri all stay the same. Existing behaviour, such as "WeeklyPlog" ending up at templates/WeeklyPlog.pdf, should still hold. A compile check is enough to verify the change.